The API and repository classes take their disposable container as `io.reactivex.b.b_2`, an unclear name that callers cannot easily recognise or pass in. They should accept RxJava's standard `CompositeDisposable`, so callers can hand over the container they already hold.

At the moment BaseApi stores its container in a field typed `b_2` from `io.reactivex.b`. Every subclass constructor and factory takes that type too: ShopCartRepository with create28, LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher, SearchRepository, CommentApi and others. The type is unclear and probably stands for RxJava's `io.reactivex.disposables.CompositeDisposable`. Callers that hold a real CompositeDisposable would need that before they can pass it in. I want the signatures to name the real type.

The base class has to move first, because each subclass constructor calls super with the same parameter. A narrower fix in one repository would not compile. So BaseApi's field and constructor, and every subclass constructor, factory and import, change together. Each call site that builds one of these APIs needs checking, and so does ResultObserver, which takes the container and skips it when it is null. Null should still pass through unchanged. The compile itself is the main check. A test could also confirm that create28 with a real CompositeDisposable produces a working repository.